The filter and sort view holders both show a toast message in their own text view, hidden after 5000 ms by a hand-rolled handler, and each carries its own copy of that logic. The message should be shown through one shared toast path, so both holders behave alike and the duplicated timing code goes away.

When filterArea.getToast() is non-empty, ProjectFilterViewHolder currently makes toastText visible and sets the message. It then clears the toast on the model so a rebind does not repeat it. Next it removes any callbacks on the existing toastHandler, creates a new ToastHideHandler, and posts a message that hides the view after 5000 ms. ProjectSortViewHolder has the same block, just without the handler comments. I want both holders to call a single showToast(context, message) instead. That moves the show/hide decision out of each holder, and it removes the risk of a stale handler still hiding the view after the holder has been recycled.

I keep the setToast("") call so rebinding still does not show the message again. I also keep the else branch that hides toastText, since the view still exists. I still need to check where showToast lives, probably BaseProjectViewHolder, and whether toastHandler and ToastHideHandler are now unused and can go, along with the Message import. A test should check that a non-empty toast calls showToast once and clears the model, and that a rebind shows nothing.